GameScreen still uses raw image indices in a couple of places, for example a bare 2 when sizing the page buffer and a hex literal 0x00 on the title screen. These make the drawing code hard to read. Each image reference should say what it means, like the existing BANNER_IMAGE_INDEX use, without changing behaviour.

In the STATE_PAGE case, the buffer is sized as 220 wide by 260 minus the height of GameScreen2.images[2]. Judging by the subtraction, that image is the top bar drawn above the page, but the bare 2 says nothing about it. Elsewhere the file already uses a named index, BANNER_IMAGE_INDEX, so I'll give this one a name too, TOP_BAR_INDEX. Its value has to stay 2 so the buffer height does not change. If the constant is used in more places later, there is one spot to edit.

On the subState 16 title screen, images[0x00] is the same index written as hex for no reason. I'll write plain 0. That matches how volume 0x3C becomes 60 elsewhere in this cleanup. Neither change should alter rendering. A check should confirm the page buffer height is unchanged and the title screen still draws the same images at the same positions.